The TalkDialogs helpers are hard to use from the talk screens. The same step, preparing a dialog window, goes by several different names across callers, and related helpers vary in the same way. The invite-seat dialog in TalkTopicTask should use the one consistent helper name, so the dialog code stays readable and keeps compiling.

TalkTopicTask builds the invite-seat dialog. It styles the OK view, wires up the OK and cancel listeners, and then calls TalkDialogs.setupDialog with the activity, the dialog, the binding root, R.style.anim_center, zero width and height, gravity 17 and false. It then shows the dialog only when the activity is neither finishing nor destroyed. Other callers reach the same window setup through setupDialog, showDialog or showBottomDialog. The TalkDialogs helpers are being settled under one set of names, and setupDialogWindow is the name for this step, so this call has to follow.

I am only renaming the call. I keep the arguments as they are, including anim_center, gravity 17 and false, and I keep the isFinishing/isDestroyed guard before show(). The same rename reaches TalkMessageTask, TalkActionClickListener, TalkChatSettingClickListener, TalkTopicCreateActivity, ChatSessionClickListener, ActivityCallback and MomentView. There are other renames alongside it: showYesNoDialog, messageDialogShown, showUserInfoDialogDefault, and the loaders now called through TalkDialogs. A compile of every caller, plus a check that the invite dialog still appears centred with the same animation, is the meaningful test.